The AdMob/GAM native ad wrappers and adapters disagree on the type they take for their reflection ID set. Some use a generic ReflectionIds and others use AdmobGamNativeReflectionIds. All of them should accept one consistent AdMob/GAM native reflection-ids type, so the factories and the adapters they build fit together.

Today NativeAdWrapper stores its fallbackFactory as a plain ReflectionIds, and its constructor takes that type alongside MediationParams. Neighbouring classes are inconsistent. AdMobNativeCustomFormatAd and NativeAdAdapter take AdmobGamNativeReflectionIds, while GamNativeAdapter, GamNativeAdData and the factories build or accept ReflectionIds. Because the family is split, callers are probably constructing one ids type and passing it where another is expected. I am unifying everything on AdmobGamNativeAdReflectionIds rather than picking either existing name. The generic name says nothing about AdMob/GAM native use, and the other name is being replaced across the same set of classes.

For this class, only the field and constructor parameter types change. The super call with NativeClickEnricher, the sdk assignment from getMediation(), and the field assignment stay as they are. The factory call sites in AdNetworkHandlerFactory and VerificationStrategyFactory must construct the new type with the same CacheType arguments. Any other place that builds a NativeAdWrapper still needs a look. Compiling the module is the main check. A test could also confirm that each adapter built by AdNetworkHandlerFactory keeps the ids it was given.